The text reader's pager screen in the reader_text package no longer matches the APIs it calls. The reader view model now exposes the next chapter through a getter, its position-update call takes different argument names, and the page leaf view's named parameters have changed. The screen also still disables the edge overscroll glow or stretch through a modifier call that does not fit the current setup. The screen needs to build again and keep behaving as before: the last page loads the next chapter, the position is recorded, and no overscroll effect appears at either end of the pager.

Today ReaderPagers watches pagerState.currentPage. When the user reaches the last entry in pages, which is the "加载中" placeholder, it reads viewModel.nextChapterResult, takes the chapter and page out of its position before loading, and then swaps the placeholder for the new pages plus a fresh placeholder. After that it calls updatePagePosition with chapter, page and pageIndex. The pager turns off edge overscroll by chaining .overscroll(null) onto its modifier. Each page is drawn with PageLeafView, passing chapterTitle, pageInfo and text by name. Those names no longer fit the view model and the leaf view, so the file has to follow them.

The sibling ReaderPagers in the reader package has the same getter and overscroll problems, and I fix those the same way there. The next-chapter lookup becomes a call to getNextChapterResult(). The position update now passes cgIndex, cIndex and pIndex, and pIndex stays 0. PageLeafView now takes title, footer and content. To suppress overscroll I wrap HorizontalPager in a CompositionLocalProvider that sets LocalOverscrollConfiguration to null, and the modifier keeps only fillMaxSize. Passing null to the modifier is not how the pager should be told to skip the effect, and the composition local covers the pager's own scrolling. Because the getter is called inside the LaunchedEffect and the position is destructured before loading, the callback still records the chapter that was actually loaded. When there is no next chapter, the let block is skipped and the placeholder stays as the final page.

A test should check two things. Reaching the last page with a next chapter should append its pages and a new placeholder, then report that chapter's indices with pIndex 0. With no next chapter, the page list should stay the same. Overscroll itself is easiest to confirm by hand.